The invoice type popup still refers to its inflated root by the old field name. The shared popup base class is probably renaming that field, so this popup must follow. Otherwise it stops building or its menu list is never found.

Today `initItems` inflates `R.layout.pop_menu_layout` into `contentView` and passes it to `setContentView`. It sizes the window to half the screen width with a wrapped height, then looks up `id_listview` from that same view. The field is probably declared in `BasePopupWindow`. The name `contentView` sits close to `PopupWindow`'s own content-view accessors, which reads ambiguously. The base class is likely moving to a plainer name, `view`, and every subclass that touches the field has to move with it.

I'll point the assignment, the `setContentView` call and the `findViewById` lookup at `view`. I won't add a local variable, because other methods in this class, or the base class, may read the field after `initItems`. Sizing and the denied-code filtering stay as they are. Other popup subclasses probably need the same rename, and I still need to check them. A test should confirm the popup inflates, finds a non-null `listView`, and keeps half-screen width.